The removal panel's undo/redo restorer no longer compiles. The panel, the history step classes and the activity callback interface now use different names, and the restorer still refers to the old ones. Examples are the step counter, the current mode, the working bitmap, the brush-layer bitmap and path, the toggle view and the listener type. The activity callback is also now nested inside RetouchActivity. I want the restorer brought in line with those classes so the retouch screen builds again. Undo and redo of brush, lasso and mask removal results must behave exactly as they do today.

Today the restorer takes a MaskStep and moves the panel between its three removal layers. On redo it bumps the panel's step counter and adopts the step's mode. It disables the controls and recycles the working bitmap. Then it picks a branch from the absolute value of the mode modulo 3: 0 for brush, 1 for lasso, 2 for mask. That branch reloads the layer's bitmap from the path saved in the step and shows a mutable copy; a null path shows the error toast and returns early. Undo decrements the counter and peeks the undo stack. It touches bitmaps only when the top entry is a BitmapStep. Finally both methods request a render through the callback and set the toggle's selection.

The problem is purely one of naming. The panel now exposes opCount, currentStep, updateEnabledState, workBitmap, eraseBitmap, jfaPath and applyView. Its callback field is now typed as RemovalPanelControl.Callback, and the activity interface has moved to RetouchActivity.RetouchActivityCallback. The sibling history handler and the runnable that builds MaskStep already use these names. So the restorer is the piece left behind, and it fails to build.

I will rename references rather than add compatibility accessors on the panel or steps. Keeping old names alive beside the new ones would leave two vocabularies for the same state, and the other callers have already moved. The logic, the branch order, the early returns and the comments all stay as they are; only identifiers change.

The delicate part is the step fields, because their new names don't describe the layers obviously. The runnable constructs MaskStep with the lasso path first, the mask path second and the jfa path third. That matches my reading: lassoPath becomes beforePath, the mask-layer path becomes afterPath, and the brush path becomes the step's maskPath, which feeds the panel's jfaPath. The step's modeIndex becomes layer, which the runnable increments, and the saved selection becomes enabled. I still need to confirm in BitmapStep and MaskStep that these fields really hold what the constructor order suggests. Swapping beforePath and afterPath would compile cleanly but restore the wrong image. I also have to keep the step's maskPath apart from the panel's maskPath; they name different layers now.

Beyond this file, the history handler and the runnable are already converted. Other users of the old interface or panel names probably need the same treatment, including the TaskRunnable3 and TaskRunner2 tasks built here. I'll search the project for any remaining references to the old names, StateListener and the top-level RetouchActivityCallback import.

A test should pin down the layer mapping. Redo with layer values 0, 1, 2, 4 and -5 should select brush, lasso, mask, lasso and mask respectively. Each should leave workBitmap as a copy of the decoded layer and not the cached layer bitmap itself, and set applyView selected. A null path on redo should null that layer, show the toast and skip the render request. For undo, a non-BitmapStep on top should leave bitmaps alone but still request a render. When a BitmapStep is on top, currentStep should come from it, the chosen branch's own layer path should be reloaded from it, and the displayed copy should be the neighbouring layer as the comment describes. The toggle selection should come from the undone step's enabled flag.